The JSON adapters call the reader and writer through short, unclear method names such as U and S instead of the named JsonReader/JsonWriter API. The code is hard to read, and it probably fails against the real library. The adapters should use the standard, named methods so the intent is obvious and null handling keeps behaving as before.

In ImmutableSetJsonAdapter, fromJson peeks for a NULL token and then calls reader.U() to consume it before returning null. Otherwise it wraps actual.fromJson in ImmutableSet.wrap. toJson writes a null through writer.S() when the value is null and otherwise delegates to the wrapped adapter. The names U and S are unclear. The same pattern runs through the sibling adapters, where Y, A and R0 appear for string, boolean and value writing. I want each call to name what it does. Here that means nextNull, which consumes the null token, and nullValue, which emits a JSON null. The control flow stays exactly as it is.

The generic on nextNull needs care. In this adapter the result is discarded, so Any is fine. In the boolean adapters the result flows into the when expression, so nextNull<Boolean>() replaces the old cast. A test should check that a null input yields null without leaving the token unconsumed, that a non-null set round-trips, and that a null value serializes as JSON null.